The setting that decides whether the nearby zones sheet and the search-here button appear is called "useMetric" in code. The name reads like a units choice, which misleads anyone reading or changing the find-parking screens. It should be named for what it actually controls.

In FindParkingFragment, a successful settings update calls showNearbyZonesSheet() only when findParkingViewModel.isUseMetric is true. The onMoveEnd gesture handler also shows the search-here button again only when that flag is set. NearbyZonesBottomSheet and PoiDetailBottomSheet branch on the same flag. It comes from MapPreferences.useMetric(), whose own doc comment admits it really means "whether the nearby zones sheet is shown." Distance units already have their own distanceUnit(), so the metric name is simply wrong, and the comments in all these places repeat the mistake.

I am renaming the preference accessor to showNearbyZones() and the view-model property to showNearbyZones, and updating every caller and comment together. I am leaving the resource key map_use_metric alone, so the configured value and the behaviour do not change. Renaming the resource would mean touching every config variant for no functional gain. A test should confirm that the sheet and the search-here button still depend on that boolean exactly as before.